The DIY background list screen (WallpaperListActivity) does not load its categories. The load code reads `model`, which the activity does not have; the activity's view model is named `viewModel`. The success check also does not give the category list a usable type. The screen should fetch its categories again and show pages and tabs when the fetch succeeds. It should show the no-data view when the result is empty.

The load task fetches the category list through `activity.model.getCategoryList(activity.wallpaperType)`. The activity only exposes `viewModel`, so the call has to go through that instead. After the fetch the task hides the loading image. On success it fills the pager adapter and sets `activity.wallpapers` from `categoryResult.data`. The activity now types `wallpapers` as `List<CategoryInfo>?`. A bare `is ApiSuccess` check probably leaves `data` without that element type. So I narrow the first check to `ApiSuccess<List<CategoryInfo>>` and import `CategoryInfo`. That type argument is erased at runtime and rests on what `getCategoryList` returns, which I should confirm. The later visibility check only needs to know the result succeeded, so `ApiSuccess<*>` is enough there.

On the activity side, the members the task touches lose `private`: binding, viewModel, wallpaperType, pagerAdapter and wallpapers. The inline coroutine gets commented out and the task is launched in its place. The existing comment keeps the behaviour: the view pager shows only on success and the no-data view only on `CategoryResultEmpty`, so any other result shows neither. A test should check both cases. On success the pager is visible, `wallpapers` is filled and the loading image is gone. On an empty result only the no-data view shows.